When the player has no traps left, tapping the trap buy button should be refused. It should play the error sound, change nothing (the ship's health stays where it was) and leave the trap menu open. Nothing checks this today, so a regression would go unnoticed.

At this point in the towers-and-traps test, the trap supply has been used up and the ship shows "x7". I want to pin down what happens on a buy with nothing in stock. Opening the menu from tile (7, 2) should show "x0" in fishingRodWords. Tapping fishingRodBuy should then play the error sound exactly once, which also confirms no earlier step in this test triggered it. It should leave getShipHealth at 7 and keep trapsDisplay attached to the stage. That last point matters because the tower menu behaves differently: a refused tower buy in the stage 1 flow sounds the error and closes the menu. So I am asserting the trap menu's own behaviour, not assuming the two menus match.

After the asserts, I tap an empty tile at (0, 0) to dismiss the menu. That way the upgrade step that follows, starting from tile (6, 3), begins with no menu open. The short advance after the tap gives any delayed placement or health change time to show up before I check that nothing moved.